The tag chips in EditTagActivity set their text colour to white with a raw hex literal. Readers have to decode the number to see what colour it is. Several other screens in the note and weekly sections do the same. The colours should read by name, and the rendered result must not change.

In EditTagActivity there are two adapters, one building the selected-tag chips and one building the not-selected chips. Each inflates view_wrong_tag_item, sets the wrong_tag_bg background and calls setTextColor(0xFFFFFFFF). That value is opaque white, and Color.WHITE holds the same int. So switching to the named constant and importing android.graphics.Color changes nothing at runtime. I'm using the framework constant, not a colour resource or a new constant of my own. A resource would need a context lookup, and it would shift the intent toward theming, which nobody asked for.

The same literal pattern shows up in WrongDetailActivity's tag chip and in InfoImageActivity's white background. KnowledgeDetailActivity's webView uses 0x00000000, which maps to Color.TRANSPARENT. I'll convert all of these together so the style stays consistent. A test doesn't add much. At most it would check that the chip text colour is still white.